The lazy layout item provider interface exposes its operations under one-letter names (a, b, d, f, g). Readers have to decode them from a Javadoc legend. Callers and implementations should use descriptive method names, so that key lookup, counting and composition read clearly and stay easy to maintain.

In EffectOrKeyIndexLambda, the key-to-index lookup does a linear scan. It reads the count with items.g() and compares items.a(index) against the needle. It returns the first matching index, or -1 when nothing matches or the list is empty. The loop works, but the names say nothing, and the comment has to explain them. The fix is to rename them on LazyLayoutItemProvider itself to getKey, getContentType, composeItem, getKeyIndexMap and getItemCount. Adding descriptive aliases next to the short names would leave two spellings of each operation.

Because this is an interface rename, every implementer and caller has to move together. That covers IntervalItemProvider, DelegatingLazyLayoutItemProvider with its forwarding and restart-group logic, ItemRestartLambda's restart call, and the tests. Here I only switch the two calls and reword the comment. The scan's behaviour, including the -1 result, stays the same. The existing LazyLayoutTest assertions should keep passing under the new names.